The notification helpers look up the notification service with the bare string "notification" and gate the channel lookup on the raw API level 26. This is hard to read and easy to mistype. Use the framework's named constants instead, with the same behavior as now.

Right now getNotificationManager calls context.getSystemService("notification"), and the Huawei branch that clears notifications calls application.getSystemService("notification") before cancelAll(). getBadgeChannelIds skips the channel query when Build.VERSION.SDK_INT < 26. The values are correct, but the literal string and the magic number hide their meaning. A typo in the string would quietly return null, and getNotificationManager would just return that null. The framework already has Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.O for these. I'll use them instead of adding private constants of my own.

NOTIFICATION_SERVICE equals "notification" and VERSION_CODES.O equals 26, so the comparison and the result stay exactly the same. Context is probably already imported because the methods take it as a parameter. Build is clearly available too. Other call sites in the project that pass the same literal still need a look. A test should confirm that getBadgeChannelIds returns an empty list below O and queries channels on O and above, and that getNotificationManager still returns a manager for a real context.